Turning a face bounding box into a pixel rectangle should not force callers to pack the image's width and height into a single Long first. Callers already have the image size, and both face tap hit-testing and face outline drawing should convert boxes the same, readable way.

Today the extension `BoundingBox.calculateRect` takes a `widthHeight: Long`. It reads the width from the upper 32 bits and the height from the low 32 bits after masking. Each caller has to know and repeat that packing order, and a swap would silently scale boxes along the wrong axis. In `ImageLayout`, the tap hit-test and the face outline drawing both call a two-argument `toRect(boundingBox, imageSize)`. I will make this an extension that takes the image size directly, reads its width and height, and keeps the existing scaling, where box fractions are multiplied by the pixel size. Both call sites then become `boundingBox.toRect(imageSize)`. I still need to check whether the older two-argument `toRect` is used anywhere else before dropping it.

A test should pin down the scaling. A left of 0.25 on a 400-wide image should give 100. Using a non-square size would show that width and height are not swapped. A zero size should simply yield a zero-sized rect.